The date lookup in the message log code carries dead and misleading pieces: a column list that is never used, a doc note explaining that it is ignored, and a variable named as if it held only a where clause. Readers should see only what actually runs.

Right now fetchMessagebydate builds a full select statement comparing KEY_SCHEDULED_DATE against the given date, stores it in a variable called where, and passes it to db.rawQuery with no arguments. It also builds a columns array of KEY_ROWID, KEY_MESSAGE, KEY_SENDER and KEY_SCHEDULED_DATE that nothing reads, and the doc comment has to admit this. The variable name suggests a clause when it actually holds the entire query, so I rename it to query and drop the array along with the sentence that apologises for it. I keep the note about type affinity, since that still explains how the text column is matched.

I could instead switch to db.query and make the column list real, but that would change which columns the cursor returns, and callers probably rely on select star. This is meant to be a pure cleanup, so behaviour and the moveToFirst call stay as they are. A test, if any, only needs to confirm that the cursor returns the same rows and columns as before.